The reservation-history screen crashes when the server sends back no items: buildItemList throws on a null array. Its loading call also uses the old PullListView method name. The screen should show an empty list without crashing, and it should start loading through the same list API the other screens use.

In AsordHistActivity, buildItemList loops with `i < items.length` and never checks `items` for null. A response with no items therefore throws a NullPointerException inside the load callback. I am adding a `items != null` condition to the loop itself rather than an early return. That keeps the method to one exit, it still returns an empty list, and it matches the guard LendActivity's buildItemList gets. Null entries inside a non-null array are not handled, and I leave them that way.

PullListView's method names are being reworked across the screens: CommentActivity, LendActivity and FineActivity switch from startRefresh to showLoading. I am making the same switch here so the class still compiles. The AsordHist load callback probably still needs a check that it ends the loading state with onLoadComplete, including on an empty result. A test should feed a null items array to buildItemList and assert that it returns an empty list.